When the device is offline, opening the bottom sheet that fetches the Zenva Vex deeplinks leaves the progress bar spinning forever, and the user gets no explanation. Offline, the loading indicator should go away and the user should be told that the network is unavailable.

Right now `fetchZenvaVexDeeplinks` makes `progressBar` visible before it checks `NetworkUtils.isNetworkAvailable`. When a network is available, it sends the "zenvaVexDeeplinks" request through `ApiUtils.sendRequest`. The response callbacks are probably what hide the bar again. The existing comment says it plainly: offline, no request goes out, so neither `onResponse` nor `reportEvent` ever runs. Nothing hides the spinner, and the user just sees it hang.

The simplest fix is an else branch. It sets the bar back to GONE and shows a short Toast with the existing `network_failure_msg` string, so the wording matches other offline messages. I'd rather not move the visibility call below the check, because the online path should still start the spinner at once, and this way that ordering doesn't change. I also need to update the comment so it describes the new offline behaviour. A test should simulate no connectivity and assert two things: the progress bar ends up GONE, and no request is sent.